The remaining-days preview does not follow edits made in the config tabs. Its observer hook launches an empty coroutine, so nothing is collected, and the loaded template result goes to `viewModel.preview` instead of the preview's image view. The preview should share the config screens' view model instance, keep up with their changes, and display the loaded image. It should also match the other widget preview fragments, which are moving to the renamed base hook and the lifecycle-based loader call.

Right now `RendaVioPreviewRemainingFragment` gets its `RendaVioConfViewModel` through `navGraphViewModels(NavRoutes.configGraphRoute())`. It overrides `initObservers` with `launchOnViewLifecycle { }`, which does nothing. It calls `dorviZa.load` with `viewLifecycleOwner` and a lambda that sends each result into `viewModel.preview`. So nothing pushes view model state into the loaded template, and the image never reaches the preview's image view.

The sibling fragments are already moving. `RendaVioConfFragment` and `RendaVioConfRemainingFragment` scope the view model to the back stack entry for the route "widget/2203/{install}/{template}", using `viewModels` with an owner from `findNavController().getBackStackEntry`. The calendar previews take the same approach with their own routes. I use that same route string here, so all three fragments resolve the same instance; a different owner would split state between the tabs and the preview. This also lets me drop the `NavRoutes` import. `getBackStackEntry` throws if that route is not on the back stack, so the preview probably only works inside the config flow, which was already true of graph scoping.

The base class hook is becoming `onViewReady`, matching the other fragments. There I launch a collector coroutine on the view lifecycle, like `RendaVioConfFragment` does, so collection stops when the view goes away. `load` now takes `viewLifecycleOwner.lifecycle` and a `DispatchLambda` with a case index. I need to check that index 3 routes to the preview image view and does not collide with another case. A test should confirm that the preview and config fragments get the same view model instance, that a config change reaches the template, and that the loaded image appears in the preview view.